The follower/following screen's stream-following callback no longer matches the screen it serves. It still uses old names for the refresh spinner, the paging list, the status view, the "don't show an empty message" flag and the follower store, so the code does not line up with the activity. The callback should work against the activity's current members and the shared follower data. Loading, refreshing, paging, error display and the "no streams" prompt should behave as before. Without this, the screen cannot be built or relied on when listing a user's followed streams.

The stream-following callback reaches into the activity for several things. In `success` it dispatches by status, stops the refresh spinner and turns load-more on, relying on `onFinish` to switch it back off. If the body cannot be parsed, it clears the follower array and marks `ownGroupsLoaded`. `failure` clears `StreamFollow.allData` and shows a connection error, but only when the list is on page 1. It then sets `ownGroupsLoaded` and stops the spinner. `onFinish` hides loading, stops refreshing and disables load-more. With no streams, it shows a tappable explore prompt to the signed-in user, and plain text to anyone else unless a flag suppresses it.

The trouble is that most of those reaches use names the activity no longer uses. The activity's own code already pages through `listView`. Its cursor logic reads `Followers.allData`, not a static `followers` array on the activity. So the callback has to move to `listView`, `swipeRefresh`, `stateView` (whose error call is `showError` rather than `showConnectionError`) and `searched`. The parse-failure path has to reset `Followers.allData`, the store the rest of the screen reads. Writing to a separate static array would leave the visible list stale. I considered adding the old names back to the activity as aliases, but that would give two names for the same view and two follower stores that could drift apart. Following the activity's naming is cleaner.

Other pieces move with this. The sibling callbacks need the same renames: the following loader, the group loader, and the nested status listener for `onOk`, `onNoContent` and unauthorized. The following loader also has to send `activity.username` instead of `targetUsername`. Each place that reset the follower array gets the `Followers` import. The activity has to declare the static `ownGroupsLoaded` these callbacks set. The inline `UpdateGroup` action callback is moving out into its own class as well. I still need to check that `searched` really is set whenever a search is active, since it now decides whether another user's empty list shows text. The comment in `onFinish` should say that.

For edge cases, the page-1 guard in `failure` must stay. A failed later page should leave already-loaded streams on screen and show no error. `onFinish` always ends with load-more off, even after `success` turned it on. The status listener, which enables paging only when more than 20 results arrive, runs before `success` turns load-more on, so its choice does not last. The own-user check still compares `UserProfile.username` with the callback's `username`.

A test should cover several cases. A failure on page 1 empties the streams and shows the error. A failure on page 2 does neither. A malformed body empties `Followers.allData` and sets `ownGroupsLoaded`. When the stream list is empty, `onFinish` shows the tappable prompt for the signed-in user, plain text for another user when not searching, and nothing while `searched` is true. In every case the spinner stops and load-more ends disabled.